The code names the signed-in user's id in several different ways across the app, such as AppSettings.currentUserId, AppSettings.id and UserSession.userId. I want one name for it. That way every screen compares against and stores the same value, and the group list's checks to skip the current user stay consistent with the rest.

In GroupListAdapter2, the row builder splits the item's name on commas into member ids. It compares the first id with AppSettings.currentUserId to decide whether that member's avatar fills the main image. It then loops over the remaining ids, skipping any that equal the same field when it adds small thumbnails. Other code reads the user id as AppSettings.userId, for example when building requests. The old spelling is one of the odd ones out. I am settling on AppSettings.userId as the one field, so this adapter has to move to it as well, or it will stop compiling once the old field is gone.

The comparison logic itself stays as it is: the same != checks, the same idminus handling, the same Integer.parseInt calls. GroupListAdapter, CheckedSmsAdapter, the send activities and any other readers of currentUserId, id or UserSession need the same rename, and a project-wide search should confirm none remain. A test should check that, with userId set, a group whose first id matches it gets no main avatar from that id, and that the thumbnail loop skips that id.